Across the Castor cast wrapper classes, each class has a static helper named `nimp()` that writes a "NotImplemented" debug line under its own log tag. That name says nothing to someone reading a call site such as `setVolume` or `stopApplication` on a Castor client, so it is hard to see that the branch only logs and then returns null or a default. Rename the helper in every class so that each call site plainly says an unimplemented path is being logged. Behaviour must stay exactly the same.

In the `Cast` class, the static helper `nimp()` writes a single debug line, "NotImplemented", under the "CastApi" tag. `setVolume`, `setMute`, `stopApplication`, `sendMessage` and `getApplicationStatus` call it when the client is a `CastorApiClient`. The void methods then do nothing more, and the others return null. The Google client path goes straight through to `com.google.android.gms.cast.Cast.CastApi`. The problem is that the name `nimp` is unclear. A reader has to open the helper to learn that it only logs. I'll call it `logNotImplemented`, which names the action itself and needs no comment at each call site.

I'm keeping one static helper per class and only renaming it. The other option would be a single shared helper, but each class logs under its own tag: "CastApi", "CastorApiClient", "CastorRemoteMediaPlayer" and so on. `CastorMediaChannelResult` even logs under "CastorPendingResult" on purpose, and its doc comment says so. Merging the helpers would mean passing in a tag and would risk changing log output. That is a larger change than a rename should be.

The same name has to change in `Cast`, `CastorApplicationConnectionResult`, `CastorMediaChannelResult`, `CastorPendingResult`, `CastorApiClient` and `CastorRemoteMediaPlayer`, and at every call site in each. The methods are public static, so other code may call them by class name. I still need to search the whole project for leftover `nimp` references, or the build will break. There is no logic to test. The build succeeding is the main check. A test could also call, for example, `Cast.CastApi.getApplicationStatus` with a `CastorApiClient` and confirm it still returns null, so that the behaviour stays the same.